In the number-distance filter customizer, stored min/max-to-pass values are clamped against a bound that can be larger than the spinners allow. With 6 numbers and 2 rows used, the bound comes out as 7. Loaded values should never go past what the spinners permit.

Right now the customizer calls updateMinMax() to set the spinner maxima from the used rows. It then works out a separate clamp bound: the larger of model.getPositions().length and getTicketConfig().getMainNumberCount() + 1. With 6 main numbers and 2 rows used, that bound is 7, while the spinner maximum is only the used-row count. So a stored minToPass or maxToPass of, say, 5 survives the Math.min clamp and is pushed into modelMin and modelMax above the maximum they were just given. The two bounds disagree, and the spinner ends up holding a value outside its range.

The cleaner fix is to clamp against the value updateMinMax() already put on the spinner, by reading modelMax.getMaximum(). Recomputing a matching formula by hand would let the two drift apart again. I'm reading modelMax's maximum and using it for both setValue calls. That assumes modelMin and modelMax share the same maximum, and I need to check in updateMinMax that they do. The comment in the code says the maximum is the used-row count "once any row is used", so the no-rows-used case probably takes a different maximum from updateMinMax, and I need to confirm that is still a sensible bound. A test should load settings with min/max above the used-row count (6 numbers, 2 rows) and assert that both spinners read 2.